When I create a blank (silent) audio file in a non-WAV format, the screen reports success and hands back the output path even when the FFmpeg conversion fails. The result should only count as a success when the conversion actually succeeds, so users are not left with a missing or broken file.

Right now BlankActivity writes a silent WAV with SilenceAudioUtils.makeSilenceWav. If the chosen format isn't "wav", it runs FFmpegHandler.executeSync to convert that WAV to dstPath and then deletes the temp WAV. The onEnd callback gets a resultCode but ignores it, so emitter.onNext(dstPath) fires no matter what FFmpeg did. Only an exception reaches the existing empty-string failure path. The downstream code probably treats "" as failure, so I want a failed conversion to emit "" too.

Because executeSync is synchronous, I can capture resultCode inside onEnd and read it after the call returns. An anonymous inner class can't assign a local, so I'll use a one-element final int array that starts at 0. That way the WAV-only path, where no conversion runs, still counts as success. I'm treating 0 as success; I should check that FFmpegHandler really uses that convention. A test should pin down three cases: a failing conversion emits "", a successful one emits dstPath, and wav output is unaffected.